The encrypt-jobs test carries its own private helper for filling in a rename dialog and confirming it. It also repeats the popup-window lookup inline in the PIN-change step, even though a popup() helper exists right beside it. The shared test steps should handle "type text into the latest dialog and confirm it", so other tests can reuse it and this file stops duplicating that logic.

Right now EncryptJobsTest has a static rename(String) helper. It idles, casts ShadowDialog.getLatestDialog() to an android.app.AlertDialog, and uses Steps.findOfType to find the EditText in the decor view and set the name. Then it clicks the positive button and idles again. It is used twice, once for the row-level rename to "memo" and once for the bottom-bar rename to "memos". The PIN-change step also spells out shadowOf(...).getLatestPopupWindow().getContentView() in full, though popup() does exactly that. Nothing is broken. The logic just lives in the wrong place, and Steps already has a no-argument confirmLatestDialog, so there are probably two slightly different ways of confirming a dialog.

I'm adding a confirmLatestDialog(String input) overload to Steps. It idles, finds the EditText in ShadowAlertDialog.getLatestAlertDialog(), sets the text, and then defers to the existing confirmLatestDialog(). That way the confirm path is the same everywhere. Whether the old helper's positive-button click plus idle matches what the existing confirmLatestDialog() does needs a look before I rely on it. The two rename calls switch to Steps.confirmLatestDialog("memo") and ("memos"), and rename goes away. The inline popup lookup becomes popup(). The tests don't need new assertions. The existing waitFor checks on the .memo.noxlck and .memos.noxlck files still pin down that the typed name actually reached the dialog and the rename was confirmed.